The slot-booking code uses a separate date type, calendar.CalendarDate, for slot days while the rest of the date handling is built on threeten LocalDate. This forces conversions and duplicate code paths. Slot picking, slot-day fetching, formatting and the adapter should all use one date type.

Right now DeliveryPickSlotFragmentViewModel overrides fetchSlotDays(fromDate: CalendarDate), and it has to, because SlotPickViewModel declares the abstract method with CalendarDate. The types on the path all line up with it: SlotDatesParams.fromDate, FormattedDate.fromDate, DateSlotItem.date, the BookASlotAdapter start and end dates, and AxesInfoUseCase. So I can't retype one override by itself. The abstract signature and both subclasses, delivery and collection, need to move to org.threeten.bp.LocalDate together, or the overrides won't compile.

In this file the change is only the import and the parameter type. The body passes fromDate straight into SlotDaysParams.Delivery, so I still need to check that the params class accepts LocalDate. Helpers like plusOneDay and minusOneDay, and LocalDateProvider.today(), must work on LocalDate too. DateRange already imports java.time.LocalDate, so there I alias the threeten type as CalendarDate instead to avoid the name clash. Tests should confirm the date handed to fetchSlotDays reaches the delivery params unchanged.